The Dinner and LunchTime time rows talk to the betterpickers radial time picker through names that carry no meaning: a listener type a_2.c_2, a factory a_2.a, a show call a(...), and a callback a(int, int). This is hard to read and brittle, because it depends on those odd names staying put in the library. The rows should use the picker's documented public API, and tapping a row must still open the picker on the saved time and save the chosen time as it does today.

Dinner implements com.codetroopers.betterpickers.radialtimepicker.a_2.c_2. Its click handler first reads App.prefs.dinnerTime() into a date4j DateTime. It then calls a_2.a(this, hour, minute, is24HourFormat) and passes the support fragment manager and R.string.time to a(...). The result comes back through a(int hours, int minutes), which builds a DateTime for today at that hour and minute. LunchTime is written the same way around lunchTime() and alarmId 1002. The class javadoc even names the callback as a(int, int). Nothing here says what these names are, so I want to switch to RadialTimePickerDialogFragment, with its OnTimeSetListener interface, its newInstance factory and show.

I keep the arguments and their order exactly as they are now: the listener, then hour, minute and the 24-hour flag, then the fragment manager and tag. That way the picker's behavior should stay the same. The callback becomes onTimeSet(int hours, int minutes) and keeps @Override. The compiler will then catch any mismatch in the signature. I also keep the body of the callback as it is, since the work here is only renaming. I add a normal import instead of fully qualified names and update the javadoc so it points at onTimeSet.

Both rows have to change together, and any other class that uses the a_2 names probably needs the same change; that still needs a look. The dependency also has to actually expose this API. A test should tap each row and check two things: the picker opens on the saved hour and minute, and picking a time calls onTimeSet, which updates the matching preference and the TextView.